The chat presenter's response handlers store the HTTP status in a variable called `errorCode`, even though it holds every status, including the 2xx ones they treat as success. This makes the success checks read as if they were testing an error. The naming should describe what the value is, so the create-channel, message-page, send-message and file-upload handlers are easy to follow. Their behaviour must not change. The activity's create-channel call also converts ids it has already null-checked, and that should be cleaned up so it reads plainly.

Each network callback in ChatPresenter hides the progress bar and logs or serialises the body. It then reads `response.code()` into a local named `errorCode` and checks it against 200 through 299 inclusive. Inside that range it hands the body's data to the view, or for the page, send-message and upload handlers ignores an empty or missing payload. Outside it, the create-channel handler shows the error body in a dialog. The name misleads because a 200 lands in "errorCode", which clashes with the comment saying a Retrofit Response also arrives for non-2xx statuses.

I'm renaming the local to `code` in all four handlers and keeping the explicit `>= 200 && <= 299` comparison. Switching to `response.isSuccessful` would read more cleanly. I'm keeping the literal bounds so the condition stays visibly identical and no one has to check that the two agree. Both bounds stay inclusive. The null-data branches and the error-dialog branch are left alone. This is a pure rename with no behavioural edge cases of its own.

The same cleanup touches ChatActivity. It calls `presenter.createChannel(myId?.toLong() ?: 0, receiverId?.toLong() ?: 0)` inside a block that has already checked both ids for null. I'm passing `myId ?: 0` and `receiverId ?: 0` directly. That only compiles if the ids already have the type `createChannel` expects, probably Long, so I still need to confirm their declared types. Tests should pin that statuses 200 and 299 reach `channelCreated`, `sendMessageSuccess` and `fileUploadSuccess`. They should also pin that 199 and 300 take the non-success path, and that a 2xx with null data leaves the view untouched.